Screens in the question module configure their state pages but cannot set the empty-state callback, the empty icon or the default error text on DefaultStatePageManager. Those properties are private, so callers cannot customise these states. Callers need to set them directly.

DefaultStatePageManager keeps emptyCallback, defaultErrorText and emptyImageRes as private vars. The fragments that build a manager inside apply blocks or through a local variable need to assign exactly these three. QuestionDetailFragment sets emptyImageRes to 0 and assigns emptyCallback. QAMessageListFragment and PraiseOrCollectFragment set emptyImageRes and defaultErrorText. Other values go through setters, such as setDefaultEmptyText and setErrorImageRes, which those callers already use. I am opening up only the three fields the callers assign and leaving the rest private. I am not adding another layer of setters. The simplest fix that matches the call sites is to drop private on the three vars and keep their names and defaults.

The comment on emptyImageRes matters. A value of -1 keeps the layout's own icon, while errorImageRes uses 0 for the same thing. QuestionDetailFragment assigns 0 to emptyImageRes, so I still need to check how the manager treats 0 for the empty icon. A test should check three things: a manager left at its defaults still shows the layout icon and "出错了...", values assigned from outside show up in the empty and error views, and an assigned emptyCallback runs when the empty state is shown.